When a bill inquiry's result screen cannot be built, for example because the server returns a product the phone's configuration does not know, the user should see the generic "Transaksi GAGAL!" failure message. Pressing Lanjut should then return them to the main menu instead of leaving them stranded.

Right now, any exception while building TransactionResultForm is caught, and the catch builds a second TransactionResultForm with the failure text and a code of 1, then makes it current from inside the constructor. That is fragile. The half-built form is probably still handed to the display by whoever called the constructor, so the failure form can be replaced straight away. The nested construction could also fail in the same way again. Nothing puts the session's flow back to the start, so OK does not reliably lead home.

Since OK and the listener are already added on every path after the try block, I can keep this form. In the catch I append the failure text to this form and call PaymentForm.setSelectedIndex on the session's paymentForm (through PinInputBox.getSession(owner)) to set it to 0, so that OK goes back to the main menu. A test should use a server product list that includes PDAM while the phone's "ebppc" configuration lacks it. It should run the inquiry, wait for a TransactionResultForm containing "Transaksi GAGAL!\nHubungi", press Lanjut, and expect MainMenu.